The RecyclerView adapter behind the creations grid is named `SavedPaths`. That reads like a holder of file paths, not an adapter, so it is hard to find and easy to misuse. It should get a name that says it is the adapter for the creations grid. Behaviour must not change: the ordering, taps, and the image path handed to the share screen all stay the same.

In CreationActivity, once the scan finishes, the activity reverses `photoItems`, wraps them in a `SavedPaths`, sets that on `frameRecycle`, and calls `notifyDataSetChanged`. The class is really a `RecyclerView.Adapter` over `SavedPhoto` items. It also keeps the static `imagePath` that ShareActivity falls back to when `NetworkUtils.filePath` is null. Its name hides all of this. I am renaming it to `CreationAdapter`, which matches the activity it serves. I am not splitting the static path out into its own holder. That would be a larger, behavioural refactor, and here I only want the type renamed.

Every reference has to move with the rename. That covers the import and construction in CreationActivity, the `imagePath` read and the comment in ShareActivity, and the reset and assertion in ShareTest. The static field keeps its name, so the fallback order stays as it is. ShareTest should still pin that tapping the first item opens ShareActivity, with `CreationAdapter.imagePath` equal to the saved file's path.